The refund screen's view model does not build against the current network layer, and the refund image upload is broken. The request parameter maps do not match what the service calls accept. Each uploaded file has no proper form field name. After a successful upload, the returned picture list is never passed on, so the refund cannot continue. The refund request and its images should go through end to end.

In ApplyRefundViewModel, getSkuPrice, getReason and apply each build a HashMap<String, Any> and pass it to RetrofitClient.service. The service methods probably take HashMap<Any, Any>. Sibling view models (EditInfo, Feedback, Goods, Report and others) are moving to that type, so I type these maps the same way instead of changing the service signatures. The keys are still string literals and the values stay the same, so only the declared type changes.

The upload has two separate faults. MultipartBody.Part.createFormData(file.name, requestBody) passes the file name where the field name belongs, with no filename argument. OkHttp's RequestBody overload wants a name, a filename and a body, so I use "file" as the part name and file.name as the filename, as the other upload sites do. That also means every file now produces a part with the same name, "file". Second, inside the onSuccess launch, UploadPicsJoiner(it, this@ApplyRefundViewModel) only builds the object and never runs it, so the uploaded URLs are silently dropped. I have to invoke it. I should confirm that UploadPicsJoiner exposes an invoke operator that can be called from a coroutine, and that it sets commitStatus on both success and failure. A test should check that a successful uploadMultipleFiles response reaches the joiner, and that each part's Content-Disposition carries name="file" and the original filename.